The podcast list screen has several lifecycle and player-control bugs. Stopping the screen while a service bind is still pending leaves that bind behind, so it is never released. Tapping the repeat indicator always behaves as if repeat were off, so it cannot cycle through the modes. Starting a cache sync while one is already running leaves the earlier one going. A sync pass can also crash when onStop clears the cache service while the pass is still running.

In onStop, the screen unbinds the audio and cache services only when serviceBound or cacheBound is true. A bind that has been requested but has not yet connected only has serviceBinding or cacheBinding set, so it is skipped. That connection stays registered with the system. The fix is to unbind when either flag is set and then clear both flags, which lets the next onStart bind again. The repeat indicator switches on a hard-coded Playlist.RepeatMode.OFF. It should read playlist.repeatMode and fall back to OFF when there is no playlist, so each tap moves on from the mode that is actually set.

startCacheSync replaces cacheSyncTask without stopping the task already in the field. onStop cancels only that field, so an earlier pass can keep running. I cancel the old task before starting the new one, so there is only ever one to cancel. CacheSyncTask.doInBackground reads the activity's audioCacheService field repeatedly while onStop nulls it on the main thread. Checking for null once and then using the field later is not enough. I copy the field into a local at the start of the pass, so the null check and every later use see the same object. The sibling screens need the same fixes. Tests should cover a screen stopped before its player connects (the bound-connection count should return to what it was) and a repeat tap after ALL_TRACKS saving OFF.